GsonRequest keeps its error listener and its parsed error data in fields shared by every request. With more than one request in flight, a network failure can reach the listener of whichever request was built last. One request's "errors" response can also turn another request's success into an error. Each request should report only to its own listeners.

The managers moving to the shared base package also need more from GsonRequest:
- send a raw body with extra headers
- sign POST parameters, with a way to opt out
- return the raw JSONObject
- tell callback objects that follow a request about it and its start
- trigger a re-login when the server reports an expired login

Today mErrorListener and errorData are both static. Every constructor overwrites mErrorListener and resets errorData to null. parseVolleyError is static and calls the static listener. parseNetworkResponse writes errorData when the JSON has an "errors" key, and deliverResponse reads it to choose between success and error. A comment even says the failure "reaches the listener of the most recently constructed request." With several requests queued, errors and successes get crossed between unrelated callers.

The reason for the statics is the Volley error listener. It is built inside the super() call, before the instance exists, so it cannot touch instance fields. I don't need the instance there, though, only the listener. I make the constructor parameter final, capture it in the anonymous Response.ErrorListener, and pass it into parseVolleyError. That method then builds a local ErrorData, calls the listener if it is not null, and hands the same object to logErrorMsg, which now takes it as a parameter. mErrorListener becomes a final instance field and errorData a plain instance field. I could have kept the statics behind a lock or a map keyed by request, but that only hides the problem; capturing the parameter removes it.

New callers in the managers pass objects that implement both listener interfaces, as BaseResponseCallBack. After construction I check whether the success listener is one. If so, I give it the request and call onStart, so it can track or cancel its request. Both constructors do this.

I add a constructor taking a raw body string and a header map. It delegates to the first constructor with null params, so only the base parameters are built. getBody returns the body's bytes when it is non-empty and otherwise falls back to Volley's form encoding. getHeaders copies super.getHeaders into a new map and puts the extra headers on top, so caller headers win.

For POST, getParams adds a "sig" entry from ApiSigntureUtil unless setNeedSignParamsForPost(false) was called. getBaseParams becomes public because other code probably needs the same common fields. getParams stores its result back into params, and getBaseParams fills a non-null map in place, so I still need to check how a second call behaves with "sig" already in the map.

In parseNetworkResponse, an error whose first entry has code 20201 now calls BroadCastUtil.relogin(). When mClass is JSONObject, the JSONObject already parsed there is returned as is instead of going through Gson. In deliverResponse, both listeners are null-checked, and service errors go to Logger.writeServiceErrorResponseToFile with the URL.

Other parts of the change:
- ErrorData, AppSettings and LZError imports move to the base packages, matching the other managers.
- The getListener and getLZErrorListener accessors expose the stored listeners.

Tests should pin down:
- Two requests are constructed and the first gets a VolleyError: only the first request's error listener fires.
- One request's "errors" response does not turn a second request's delivery into an error.
- A POST carries "sig" by default and not after opting out.
- A raw body replaces the form body, and headers merge over the defaults.
- An error with code 20201 triggers the re-login.
- A JSONObject request gets the raw object back.
- A BaseResponseCallBack listener receives the request and onStart at construction.